Test helpers for reading what a screen shows are duplicated across the test suite. The events tests use their own `shownTexts`, `row`, `listAdapter` and alert-pressing helpers, while the catalog and reviews tests use a separate `Ui.texts`/`Ui.row` pair that does much the same thing. Each area reaches for a different helper, so it is unclear which to use and fixes have to be made twice. One shared set of view-reading helpers should serve every screen test, events included, so tests read the same way everywhere. The film and event page assertions must keep meaning exactly what they mean today.

Right now the events test helpers file defines a `View.shownTexts()` extension. It walks a view tree and collects the text of every visible `TextView`, and it skips any view whose visibility is not `View.VISIBLE`, along with that view's whole subtree. The same file also holds a `row(list, position)` that lays the `RecyclerView` out at 1080 by 1920 and returns the item view at that adapter position. It has `BaseFABListFragment.listAdapter()`, which reaches the fragment's private `getAdapter` by reflection, and a `pressAlertButton` that clicks a button on the latest `MaterialDialog` and then settles. `EventDetailsTest` lives in the same package, so it calls `shownTexts()` and `row` without imports. Meanwhile the catalog favourites and reviews tests use `Ui.texts` and `Ui.row` from the catalog test code for the same jobs.

Having two families means every new test picks one at random, and the two could drift apart. The host test package already holds `AppHost`, which all these tests depend on, so that is the natural home for one shared set: `texts`, `row`, `listAdapter`, `press` and the layout step. I would rather move the events versions there than point the events tests at `Ui`. `Ui` sits under the catalog package, and making events and FAQ tests import a catalog helper would tie unrelated areas together.

For this file the work is mostly mechanical. Each `page.shownTexts()` or `x.window.decorView.shownTexts()` becomes `texts(...)` with the same root. I add imports for `row` and `texts` from the host package, since `row` no longer lives in the events package, and for `listAdapter`, which is probably used further down in this file. `tapMenuItem`, `openSection` and `scrollToEnd` stay in the events helpers. `scrollToEnd` still needs the layout step, so it imports `layOut` from host instead of keeping a private copy.

The main risk is meaning. `shownTexts` drops hidden views, and several assertions depend on that. The FAQ test counts exactly two copies of an answer text, which a helper that also read `GONE` or `INVISIBLE` views could break. The film page checks are `containsAll` checks and would tolerate extra text, but the "no sessions" check could pass for the wrong reason if a hidden empty-state view were counted. Whatever the shared `texts` does, it has to keep the visibility rule. I still need to check how `Ui.texts` behaved before it is folded in. The reviews test asserts `listOf("Kitchen", "Service")` with `assertEquals` on a rating container, so order and the exclusion of hidden views both matter there.

Other files have to follow: the FAQ test drops its events imports of the moved helpers and uses `press` in place of `pressAlertButton`, and the reviews and catalog favourites tests drop the `Ui.` prefix for `texts` and `row`. `Ui.tapActionItem` stays where it is for now. The events helpers lose their `ViewGroup`, `TextView`, dialog and `BaseFABListFragment` imports. I should also look for any remaining callers of the old names across the tests so nothing still points at helpers that no longer exist.

No new behaviour is under test. These tests are the check: after the move, the film, event, sessions, FAQ, reviews and favourites tests should pass with their assertions unchanged. The FAQ count of exactly two answer texts and the exact rating-label list in the reviews test are the sharpest pins that the shared `texts` keeps the visibility and ordering rules the old helpers had.